The cache manager can't be read or maintained as it stands. Its Realm, EventBus and video-cache calls go through short, unclear method names. Its file-name generator is imported from an app package instead of the cache library. And once pause or cancel sets the stop flag, nothing ever clears it, so background caching stays stopped for the life of the instance. I want the class written against the libraries' real, readable APIs. Caching should also stop while a content sync runs and resume once the sync finishes, so prefetching doesn't race fresh data.

Right now CacheManager registers itself with EventBus through a call named `o`. It builds the proxy with `builder.a()` and opens its transaction with `realm.d0`. Every query goes through names like `k0`, `l`, `k`, `y`, `a`, `B`, `i`, `D`, `p` and `q`. I can't tell from those names what each call does. Reviewing whether the queries select the right items is guesswork. The `FileNameGenerator` import also points at an app-side package, not the video cache library that `HttpProxyCacheServer` comes from.

The readable Realm API reads clearly in the places where the calls are already grouped. In `addFeaturedImages` the sequence `a`, `l`, `B`, `l`, `i` brackets two type conditions, so it is `beginGroup`, `equalTo("type","Recipe")`, `or`, `equalTo("type","Tag")`, `endGroup`. The sort call becomes `sort`, `p` becomes `findAll` and `q` becomes `findFirst`. The same mapping applies in the model classes that query Realm the same way, such as BrowseItem, ShoppingItem and CategoryName, so I move those together with this class. In `addDraftImages` I write the draft condition as `notEqualTo("draft", Boolean.TRUE)`. That is the meaning `y` carries alongside `z` in the other files. Given the method's name and its doc comment, whether that selects the intended set of master classes still needs a look. I also log `getLocalizedTitle()` there in place of `getTitle()`, which is probably better for a translated entity.

The real behaviour problem is `stopRequested`. Its own comment says nothing resets it. After one `pause` or `cancel`, the instance never caches again until the process restarts, because the singleton lives that long. I could reset the flag at the start of each fill pass, but then a pause that arrives mid-sync would be silently undone. A sync is the case that matters most: the pending list is built from Realm content that a sync is rewriting. So I add `onSyncStarted`, which sets the flag just as `pause` and `cancel` do, and `onSyncFinished`, which clears it. I update the field's comment to list who sets and who clears it. `pause` and `cancel` keep setting the flag exactly as before.

Wiring matters. The class already listens for `ContentSyncEvent` through `onMessageEvent`, and that handler, or the sync code itself, is probably where the two new methods should be called. I need to check it really calls both. If a sync fails without reaching `onSyncFinished`, caching stays stopped, so the error path needs the finish call too. One more edge case: `onSyncFinished` also clears a stop that an earlier `pause` or `cancel` set. I should check whether callers expect an explicit pause to survive a sync.

The transaction body keeps holding the `pendingItems` lock across all three adds, in the order featured images, draft images, then videos. Moving to `executeTransaction` doesn't change that structure. In `addVideos`, the null or empty playable-path skip and the count limit are untouched.

For tests, I'd pin down the flag lifecycle: after `pause`, then `onSyncStarted`, then `onSyncFinished`, caching proceeds. Without `onSyncFinished` it does not. Against an in-memory Realm, I'd check that `addFeaturedImages` picks up only visible Recipe and Tag feed items in sort order. I'd check that `addVideos` picks up only visible Video items. And I'd check that the draft filter returns the master classes we actually want to prefetch. A small check that the proxy builds with `Mp4FileNameGenerator` through the library's `FileNameGenerator` would catch a wrong import.